The training screen code branches on page type using bare integers such as 5, 8 and 2 in its click listeners and view model. It is unclear which screen each number means, and the numbers are easy to get wrong. The checks should name the page types they mean, and behaviour must stay the same.

In AnswerCoverClickListener, onJumpSummaryClick and endGroupQuestion both compare viewModel.getPageType() against the literal 5. Elsewhere, the view model and the answer card listener compare pageType against 0, 1, 2, 3, 4, 6, 7 and 8. The comments repeat the numbers ("Page type 5 closes the page") but never say what type 5 is. I am switching every check to the named TrainingConstants values in the same pass. If only some call sites used names while others kept literals, that would be worse than either choice.

For this listener, 5 maps to TYPE_PAGE_SPECIAL_FEATURE. That matches isSpecialHistory and isSpecialNew in the view model, which also test type 5. Each comparison must stay `!=` so the branches do not flip. The constants need to equal the old literals exactly. A test should check that, and that type 5 still takes the else branch in both methods while other types go to nextQuestion or pageFinish.